The interface describing what the download screen asks of the download service is called DownloaderService2. That name says nothing about its role and is easily confused with the DownloaderService class. It should get a name that states its purpose, with every user updated.

Today the abstract DownloaderService class implements an interface named DownloaderService2. That interface's own doc says it is what the download screen asks of the service. ServiceMessengerClient also implements it, turning each request into a message for the service's Messenger. ServiceStubConnector holds it and takes it in its constructor. DownloaderStubFactory returns it from createServiceProxy and accepts it in createConnector. GenericAppDownloaderActivity keeps one in _remoteService. The "2" suffix reads like a second version of the service class rather than a separate role. I want a name that describes the requests themselves: DownloaderServiceRequests.

This is a pure rename, so the interface keeps its methods and flags unchanged. Folding it into DownloaderService is not an option, because ServiceMessengerClient also implements it and is not a Service. Every import, implements clause, field, parameter and return type has to move together, including the import and implements line in this file, or the build breaks. I still need to search for any remaining reference, such as in docs or other modules. The compiler is the real check here; no behaviour changes to test.